The presenter method `findBrandId` actually returns a brand's title, not its id. That misleads anyone reading the dashboard code, which needs a comment to explain it. The method's name should say what it returns, so the dashboard's brand lookup reads correctly without extra explanation.

In the dashboard fragment, the loop over `points.getTotauxMarques()` calls `presenter.findBrandId(brandPoints.getIdBrand())` and passes the result to `setBrand`. A null result marks the entry for deletion. The presenter method walks `session.getBrands()`, compares ids with `equalsIgnoreCase`, and returns `getTitre()`. Its Javadoc already says it returns the title rather than the id, and the fragment needs a comment just to correct the name. I plan to rename the method to `findBrandTitle` rather than add more comments, because the name is the root of the confusion.

The rename is purely a naming change: matching, the null return when nothing matches, and the removal of unknown brands all stay as they are. The method has package-level visibility, so other callers are probably few. I still need to search the project for every use of the old name, including tests, and update the fragment's comment to the new name. No behaviour changes, so I only need to check that existing tests still compile and pass.